Two tests in the OA log test class, the 工程巡检 weather check and the 会议任务 new-task test, each contain the same steps for opening a module's 新增 form. Each one keeps tapping the module's add button until an activity starts, then opens the AddNewQuestActivity. The button only acts once the companies have arrived. Because the steps are copied, any fix to this waiting has to be made twice, and the two copies can drift apart. I want both tests to share one way of reaching the 新增 form, with their behaviour and assertions unchanged.

Right now both tests take the Fragment returned by openMenu and run waitUntil on it. Inside, they click R.id.addMeetingJob in the fragment's view and stop once shadowOf(main).peekNextStartedActivity() is non-null. Then they call openNext(main, AddNewQuestActivity.class). Only the menu name differs between them. One copy carries the comment that 新增 acts once the companies have come, which is why the click has to be retried. The other copy has no comment, so a reader of the weather test can't tell why it loops.

I'll add a private static helper on the test class. It takes the MainActivity and the module Fragment, runs the retrying click, and returns the opened AddNewQuestActivity. I'll move the companies comment into its doc comment so the reason sits where the loop is. Each call site then becomes one line wrapping openMenu(main, "工程巡检") or openMenu(main, "会议任务").

The helper needs the Fragment, not the menu name, because the caller still needs openMenu's side effects. Taking the fragment also leaves room for a caller that already has the module open. I'm keeping it in this class rather than in PlanPartTest because only these two tests use it for now. Whether other tests would also want it is still worth a look.

The steps after the helper stay as they are: the wait for R.id.weatherTv and the weather assertion, and the wait for meetingType before filling jobName. The tests pin down the same things as before: the form opens from both modules, the weather text reads "多云 8℃-15℃", and the new meeting task is listed.